The view contract for the product tab is named ProductDataPresenterBase, though it is implemented by ProductFragment and describes the view, not a presenter or a presenter's base class. This misleads anyone reading the presenter, the fragment or the callback. It should be renamed to say it is the product view, and every place that refers to it should match. Behaviour must not change.

The interface in the contract package extends ContextProvider and declares nothing else. ProductFragment implements it, ProductDataPresenter keeps an instance in its public field view, and ProductDataCallback reads holder.view into a local of that type in onSuccess and onFinish. In both the type-0 branch and the default branch it null-checks that local, then casts it to ProductFragment or BaseFragment. The name ProductDataPresenterBase suggests a presenter hierarchy, but the type only ever holds the fragment, so ProductDataView says what it is. Adding a second, correctly named interface and deprecating the old one would leave two names for one thing, and nothing outside these classes seems to need the old name. A plain rename is enough.

In this callback only the import and the declared type of the local variables change. The null checks, the casts and the hideLoading calls stay exactly as they are, so a null view still drops the response. The interface file moves to its new name, and the presenter's field and the fragment's implements clause and doc comment change with it. Other users of the old name probably exist and still need a search. Since behaviour stays the same, a successful compile plus the existing callback behaviour for null and non-null views is the check.